Timeline items built from a saved trip event cannot tell whether that event is approved, pending or rejected on a business trip. The event only exposes its raw approval info object. Trip timeline cards need the event's approval state directly so they can show where each booked item stands.

EventDetails keeps an ApprovalInfo2 in its approvalInfo field, and right now it only offers a setter for it. Anything building timeline cards would have to dig into that object to learn whether the item is approved, and would have to guard against the field being null. Stay search results now carry TripApprovalDetails, and the new flight and stay refresh results do too, so the timeline side speaks in terms of TripApprovalDetails.ApprovalState. I want EventDetails to hand back that state directly.

I'm adding a nullable getter, getApprovalStatus, that returns null when approvalInfo is null and otherwise passes through approvalInfo.getApprovalState(). I'm not exposing ApprovalInfo2 itself, so callers never couple to its shape. Events with no approval info, such as personal trips, just yield null. That state should not be read as a rejection, and callers need to treat it that way. A test should cover both paths: approvalInfo unset gives null, and approvalInfo set gives back exactly the state it holds.